On a small screen, the last row of the "me" page in the old five-tab shell, the "about us" entry, cannot be brought fully into view. Users on short devices cannot reach or tap it. The page should scroll so that this row can be shown in full, and a test should keep it that way.

HomeActivityTest already checks that the shell opens on the ride code tab and that tapping the "me" tab makes MeFragment visible. Nothing checks whether the fragment's rows fit or can be scrolled to. My guess is that the "me" layout stacks its rows in a plain, non-scrolling container. Then a short screen clips ll_about_us, and nothing can move it into view. The likely fix is in the layout resource rather than in Java: wrap the rows in a scrolling parent, so that a request to show a child makes the parent scroll. I still need to look at that layout. Shrinking the rows would only delay the problem on the next smaller screen.

In the test, after idling the main looper and finding MeFragment by its TAG, I look up ll_about_us. I call requestRectangleOnScreen with the view's full bounds and immediate set to true, so no smooth-scroll animation has to run. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the view's height, so a partly clipped row fails. This needs the Rect and View imports. The test only means something if the test configuration gives a screen short enough to overflow the content.